Across the activities, the code carries redundant casts and conversions. It casts `findViewById` results to `Button` only to call plain `View` methods such as `startAnimation` or `setVisibility`, and it calls `toString()` on values that are already strings. This clutters the code and trips lint warnings. Clean these up in the feedback screen and the other activities without changing behaviour.

In this activity's click handler, both the submit button and the back button do `((Button) findViewById(...)).startAnimation(...)`. `startAnimation` is defined on `View`, so the `Button` cast adds nothing. It would only matter by throwing `ClassCastException` if the layout ever changed the widget type, and we don't want that dependency. The empty-feedback check does `feedBackText.trim().toString().length() == 0`. `trim()` already returns a `String`, so the `toString()` is a no-op. I drop the casts and the extra call and leave the logic alone. The `loginState == 1` gate, the whitespace-only check, the alert message and `finish()` all stay the same.

The same pattern exists in the other activities and gets the same cleanup there. After that, I check whether each file still uses `Button` or `City` before removing the import. Fields like `shareButton` still need `Button`. There is no behaviour to pin down in a test beyond confirming it compiles and that the animations and empty-feedback alert behave as before.